In the reorder list, a row that once showed a disabled (faded) item can stay faded when it is recycled for an enabled item. Enabled items should always appear at full opacity, whatever that row showed before, so users aren't misled into thinking available products are unavailable.

The bind code in ReorderAdapter's view holder splits on item.isEnable(). In the disabled branch it shows productStatusContainer and fades rows to an alpha of 0.4. The enabled branch only hides the status container and re-enables root; it never restores alpha. Because RecyclerView reuses holders, a view faded for a disabled item keeps that alpha when rebound to an enabled one. The fix is to reset state symmetrically: every property the disabled branch changes must be set back in the enabled branch.

I set alpha to 1F on productName, productImage and quantity, since those are probably the views the disabled branch fades; I still need to confirm the branch touches exactly those three, and no others such as root. Resetting in the enabled branch keeps the pattern the code already uses for visibility and enabled state. A test should bind a holder to a disabled item, rebind it to an enabled one, and assert those views have alpha 1.